GestureConfig in theater.gesture is internal, so code outside its module cannot build or pass gesture settings. Callers also have no easy way to take an existing config, such as DEFAULT, and change one setting. The class should be usable from other modules, and a variant with one field changed should be easy to make.

Right now GestureConfig is an internal class with three @JvmField properties: offsetX defaulting to 5, enableLongPress defaulting to true, and a nullable lifecycleOwner. It has a companion DEFAULT and a hand-written equals. Because of the internal modifier, nothing outside the module can refer to the type. Dropping the modifier makes it public. Given the surrounding work across the project, other modules probably need it.

It is a plain class rather than a data class, so it has no copy. I could turn it into a data class, but I will add a copy method that forwards to the constructor instead. Its parameters default to the current values. This keeps the custom equals and the existing shape intact. A test should check that copy with no arguments gives a config equal to the source. It should also check that changing one field changes only that field. Callers that use GestureConfig across modules still need a look.